Code throughout the app keeps downcasting the activity reference held by screens, presenters and holders to MainActivity before it can reach dialogManager, showError, bottomSheetController and similar members. These casts are noisy and fail only at runtime. Everyone should get a MainActivity directly, with no cast.

In the settings adapter, both the theme and equalizer setup and reportError write (MainActivity) presenter.activity before they call dialogManager.showDialog. The same cast shows up in the error handlers, settings actions, mini-player and queue click handlers, and the screens for genres, terms, subscriptions and user search. The cause is probably that the activity field on the shared base screen or presenter is declared as a more general type, even though it always holds a MainActivity in practice. I want that field typed as MainActivity where it is declared, so every cast can go. A typed accessor or a helper that casts in one place would only move the problem somewhere else.

Next I need to check each base class that owns such a field, including activity, context and hostActivity, and confirm how it gets assigned. Any place that could hand it a different activity must be fixed there. The callers then simply drop their casts and behave exactly as before. A compile is the main check. A quick smoke test of the equalizer error dialog and the theme selection would confirm that nothing changed at runtime.